The spot-check tests only cover the happy path, where a photo is taken, cropped and uploaded with a valid upload token. Nothing checks what the user sees when the server refuses the upload-token request. If the loading dialog stayed open in that case, the check screen would be blocked and the inspector could not go on. I want a test on the spot-check detail screen that pins this down: a refused upload token must close the loading dialog. The test must also leave the stub server serving normal tokens for the other tests.

The existing test in this class drives a full photo flow on `RealiaCheckDetailActivity`. It grants the camera permission, registers a fake crop activity with an intent filter, clears FileProvider's cached roots, and sets up the legacy media store provider. It then taps the take-photo cell, writes fake JPEG bytes for the camera and crop results, and checks that the uploaded file on the stub server has the expected size. That proves uploads work when the token arrives. The failure branch, where `/organize/app/qiniu/uptoken` answers with an error, is never exercised. Whether the loading dialog opened for the upload gets dismissed on that branch is left to chance.

I'll add a second test that repeats the same camera-and-crop sequence but first replaces the token route on `StubServer` with a handler that returns `Reply.fail` with an error message. Copying the setup is deliberate. The crop intent filter, the FileProvider `sCache` reset and the media store provider are all needed for the second `startActivityForResult` to happen at all. Pulling them into a shared helper is possible, but two uses don't justify it yet.

Timing needs care. If I assert right after delivering the crop result, the dialog may not have been shown yet, or the failure callback may not have run, so the assertion could pass for the wrong reason. So the handler sets an `AtomicBoolean` when it is hit. I wait on that with `StaffScreens.waitFor`, then call `StaffScreens.settle(300)` so the failure reply can make its way back to the main thread. Only then do I look up the dialog through `InventoryScreens.shown(LoadingDialog.class)` and assert it is not showing. Fetching the dialog this way also shows, in passing, that a loading dialog was opened at all. I expect that helper to fail if none was shown, which is what I want, but I should confirm how it behaves.

The stub server is probably shared across tests in the class, so overriding a route leaks into later tests unless I restore it. The restore goes in a `finally` block. It re-registers a handler that issues a token through `server.issueUploadToken(req.userId())` and replies with `Reply.ok` plus an `uptoken` field carrying the same map. I believe that mirrors what the stub serves by default, but I need to check it against the server's own registration. A mismatch would quietly break the happy-path upload test depending on run order.

The new code needs imports for `Reply`, `LoadingDialog`, `InventoryScreens`, `Map` and `AtomicBoolean`. No production code is touched. The aim is to fix the expected behaviour in place. If the assertion does not hold, the upload path's failure handling in the app needs a look before this lands.

The test should pin exactly three things. The token endpoint is actually asked. After a short settle the loading dialog is no longer showing, so the check can continue. The server's normal token behaviour is back in place when the test ends, whatever the outcome.